Tool_PLC's message handler is bound to whichever thread first calls getInstance. If that first call comes from a thread without a looper, the handler can't be built or its messages never run. Player messages should always be handled on the main thread, whoever creates the singleton.

Today Tool_PLC builds its handler with the no-argument Handler constructor. That binds it to the looper of the thread that creates the instance, so every player call inside handleMessage runs on that thread. The existing comment states this as intended. The problem is that the first getInstance does not always happen on the main thread. PlaybackController reaches into Tool_PLC as well, and the two classes load each other. A worker thread without a looper can end up creating the singleton, and then the Handler constructor throws, or the messages go to a thread that never runs them. Passing Looper.getMainLooper() explicitly pins delivery to the main thread, where the player and UI work belongs. I prefer this to forcing getInstance onto the main thread at every call site.

Tool_PLCRadio has the same construct and needs the same fix. I'm also replacing the class-load capture of playerCallBack in both playback controllers with a lookup on each event, so a second instance built during mutual class loading can't leave them holding a stale callback. A Robolectric test should create the instance from a background thread and check that posted messages are handled when the main looper is idled.